When reading XMI for structural features, the targetScope value written as a nested element that carries an xmi.value attribute is not picked up correctly. The rule currently applies to xmi.value anywhere on the feature element itself. The target scope must come from its own child element so imported models keep the correct scope.

In addCommonRules I register two setKindProperty rules on the same pattern s1, built as "!*/" followed by the element name. The first reads a targetScope attribute. The second reads xmi.value into the targetScope property but is matched against the feature element itself. That is wrong for the nested form, where the value sits on a child element named "<feature>.targetScope". As written, the nested value is probably never seen, and an unrelated xmi.value on the feature element could set targetScope by mistake.

The fix is to give the second rule the pattern s1 plus ".targetScope" and leave the attribute form untouched. Both rules still resolve UScopeKind through the same lazily loaded scopeKindClass. Other presenters that use a similar attribute/child pair probably deserve a look. A test should load a feature that uses the nested targetScope element and check the scope it gets. It should also check that a feature using only the attribute form still works.